Two double lists that differ only by negative versus positive zero can produce different hash codes. If the list's equality check treats those zeros as the same value, hashed collections misbehave. Lists equal except for the sign of zero should hash identically.

Right now `hashCode` feeds each element's raw `Double.doubleToLongBits` into the running value. The first element goes in unchanged, and each later one is multiplied by 31 and XORed in. The result is then folded to an int by XORing the low and high 32 bits. Negative zero and positive zero have different bit patterns, so they hash differently. Equality probably compares elements with `==`, under which `-0.0 == 0.0`, but I still need to check `equals` to confirm that. If it does, the equals/hashCode contract is broken.

Adding `0.0` to each element before taking its bits normalizes negative zero to positive zero under IEEE round-to-nearest. Every other value, NaN included, keeps its bits. I prefer this to an explicit zero branch because it is branch-free and short. The conversion has to happen both for the first element and inside the loop. The comment must say so, and the empty-list result of 0 stays as it is.

Tests should check that `[-0.0]` and `[0.0]` hash the same. They should do the same with the zero in a later position, and confirm that lists of ordinary values keep their current hashes.